The My Courses list currently backs its adapter with an untyped list that accepts any object. Adapters and view-holder factories across the app are being typed to the shared labeled row type. The My Courses screen should follow suit, so that only proper row items reach the list and wrong items fail at compile time.

In MyCoursesFragment the list setup creates an empty ArrayList<Any>, hands it to ItemAdapter together with a FactoryWrapper around LessonViewHolderFactory, and the adapter keeps that list instead of copying rows into it. Because the element type is Any, the compiler accepts anything anyone adds. The shared Labeled type from app.paging is what the delegates and view-state classes elsewhere are settling on. ReviewsDialog gets the same ArrayList<Labeled> treatment, and the presentation state now aliases Labeled as Renderable. This screen should match.

The fix is narrow: import app.paging.Labeled and declare the backing list as ArrayList<Labeled>. I would not keep Any and cast at the places where items are added, since that throws away the type safety. Whatever fills this list later, probably lesson rows coming from MyCoursesViewModel, still needs a check that it really produces Labeled values. ItemAdapter's signature also needs a check that it takes a Labeled list. A compile of the module, plus a quick test that the list renders lesson rows, covers it.